The account repository is missing pieces that the newsletter and subscriber screens need. It does not say whether the user has an active play subscription, and it offers no way to follow the stored region id. It cannot load a region's newsletters with loading, success and error states, and it has no callback-style newsletter search that callers off the coroutine world can use. The casts list still infers paid status from a preference flag. On top of that, several of its flows are built with helper calls whose purpose is unclear. Those flows should read as standard flow operators and keep behaving as they do now.

Right now `userState`, `subscriptionState`, `termState` and `notificationState` are built from `wo.m_2.k`, `wo.r_2`, `wo.q0_2` and `ja.a_2.n`. From the way they are used, these appear to be de-duplication, error catching, combining and a Room table-observing query, but the names say nothing. I want each one spelled out with the real operator: `distinctUntilChanged`, `catch`, `combine` and Room's `createFlow`. The inner objects stay untouched: `FlowOperators(8, …)`, `AppPreferences(…, 20)`, `RepositoryTasks(2, this, null)`, `CombineTransforms(3, null, 0)` and the `SubscriptionFlows` indices 0 and 1. Because of that, the emitted values should not change. The one spot I need to check is the two subscription flows. They currently pass a lambda returning `epochSubscriptionDao.all`, and I plan to pass `DatabaseQueryFunction(2)` instead. I have to confirm that this function object runs that same query, or both flows would quietly read something else.

The more important gap is subscriber status. The casts list reads `isPaidUser` from a preference-backed user flow. That flag probably lags behind the actual play subscription rows. I'm adding a flow over the `play_subscriptions` table that answers one question: is a subscription active right now. Room's `createFlow` re-runs it whenever that table changes. I considered deriving this from `termState` or `notificationState`. I rejected that because both already map the rows for other purposes, and a plain boolean keeps the meaning obvious. One thing to note: the answer is only recomputed when the table changes, not as time passes. A subscription that lapses while nothing is written will keep reading as active until the next change. I'll keep that in mind when wiring the consumer. Also, the casts list gets it through `AccountRepository.getInstance()`, so I still need to confirm that the instance it reaches is the one that exposes this property.

For newsletters I'm adding three things. The first is a flow of the stored region id, read from the app settings' region store. The second is a `getNewsletters(regionId)` LiveData built with `liveData(Dispatchers.IO)`. It emits `Result.Loading` first, then `Result.Success` with the body. It emits `Result.Error()` when the response is unsuccessful or has no body, and `Result.Error(e)` when the call throws. The third is a `searchNewsletters(query, callback)` overload. It launches on `appScope` on the main dispatcher and passes the query's email, region id and list ids to the existing suspending search. I still need to confirm that `appScope` and that suspending overload exist with exactly those parameters.

The edge cases are in the newsletter call. An HTTP error that still carries a body must come out as Error, not Success, so the body is used only when `isSuccessful` holds. A thrown exception must not crash the LiveData builder. The callback has to run on the main thread, because callers will touch views from it.

Other code has to move as well. The new `launch`, `catch`, `combine`, `distinctUntilChanged` and `DatabaseQueryFunction` imports are needed. `liveData`, `LiveData` and the generic `Result<Any>` also need to resolve. Elsewhere, `Result` is turning generic, so some `is` checks and type parameters need touching. The casts view model switches to the new subscriber flow.

Tests should check the following. `getNewsletters` emits Loading and then exactly one of Success or Error, for a successful body, an unsuccessful response and a thrown exception. The search callback is invoked on the main thread with the suspending result. The subscriber flow re-emits when `play_subscriptions` changes and reports false when there are no rows. The rewritten state flows emit the same sequences as before and suppress consecutive duplicates.